Several classes use vague or misleading names that make the code hard to follow. The left list adapter calls its icons "draw1" and "draw2" and takes a context parameter named "mContext". Other names across the project have the same problem, such as "rs", "b", "students" and "taiSuiHelpers". Give these clear, descriptive names so the code reads correctly, while keeping behaviour exactly as it is.

In LeftListAdapter, the constructor takes mContext and assigns it to the field context. In bind, ViewHolder fetches two drawables, draw1 from the ic_locked pair and draw2 from the ic_unlock pair. For each, it picks the normal or the selected resource depending on whether position equals selectedIndex. It then shows draw2 if the unlocked field is set, and draw1 otherwise, and always shows draw2 for position 2. It enables the container only for the selected index. Nothing in the names says which drawable is the lock and which is the unlock. I rename them lockedIcon and unlockedIcon. I call the parameter context, which matches the field, rather than keeping a prefix that no other parameter uses.

The trap is shadowing. Once the parameter is called context, the assignment has to be written this.context = context, or the field stays null and getResources fails later. This is purely a rename, so behaviour must not move. The selected/normal resource choice and the unused boolean[] argument still need a separate look. A test should pin three things: position 2 always gets the unlock icon, other rows follow the unlocked flag, and only the selected row is enabled. Elsewhere, ToastUtil.show(Context) becomes showCollected, which is a public name, so every caller has to be updated.